In the debug check-id dialog, confirming a check id should show the "已绑定checkid值并清除缓存，即将退出程序" toast and then quit after 3 seconds. Today the screen freezes for those 3 seconds, and the toast may not show before the app exits. The UI should stay responsive and the toast should be visible while the app waits to exit.

The click handler in DebugCheckIdDialog shows the toast, clears SpUtils, and saves the trimmed input through Q1SpUtils.saveCheckId. It then calls Thread.sleep(3000) and exitApp() inside a try/catch that swallows every exception. This probably runs on the main thread, so the sleep blocks the looper. The toast may never get drawn, and the app can hang long enough to risk an ANR. The empty catch only exists because sleep throws InterruptedException.

I'll keep the 3000 ms delay and schedule exitApp() with a Handler on Looper.getMainLooper() using postDelayed. That way the click returns immediately and the toast can render. I'm not moving the sleep to a worker thread: exitApp probably expects the main thread, and posting avoids the interrupt handling, so the empty catch goes. One risk: if the dialog or activity goes away before the runnable fires, exit still happens, which is what we want. DebugPrivateDialog has the same sleep-then-exit pattern and needs the same fix. A test should check that the handler returns without blocking and that exitApp runs once after the 3000 ms delay.